The mocked environment can name a quick recovery (phone number, recovery phrase, passcode), but no test drives the app from a fresh "getstarted" state through that recovery. Developers need to know it recovers the account at app init and then starts the app normally.

Today RecoveryPhraseStartTest launches MockedStart with a user app state and canned responses, and checks which requests go out and which texts appear. MockedStart has no way to pass a `recover` value into MockEnvironmentConfig, so the quick recovery path, where the route registry sends app init to the quick recovery screen, cannot be reached from a test. I am adding an optional `recover` parameter to MockedStart and passing it into the config. That is simpler than tapping through the onboarding screens, and tapping would not exercise the init-time path at all.

The test starts in "getstarted" and answers the user find call with the recover fixture. It also turns placeholders off, so the start's own screens run. The recover string is the number, the phrase and the passcode joined by semicolons. The test should check two things: that the credentials register request is sent, and that app-load follows. Together they show the recovery finished and the session started.